The bottom selection dialog's click-callback type has a misspelled, awkward name. The basic-info fragment's education and nation pickers don't line up with it, so they don't build. The dialog needs a conventional item-click callback that reports the tapped position, so callers compile and read naturally.

Right now BottomAnimDialog exposes a nested BottonAnimDialogListener interface, with a misspelled "Botton" and a single method onItemListener(int item). setClickListener takes that type. The private myOnItemClickListener forwards the list's position to it. The education and nation pickers in ZhiliangyuanBasicInfoFragment create BottomAnimDialog.OnItemClickListener instead, so the two sides disagree. I'd rather give the dialog the idiomatic name than teach callers the misspelled one. So I'm renaming the interface to OnItemClickListener with onItemClick(int position), and updating setClickListener and the field to match.

The nested name matches AdapterView.OnItemClickListener. That is fine because myOnItemClickListener refers to the AdapterView type by its qualified name. In the fragment, both anonymous overrides must be renamed to onItemClick. Any other callers of setClickListener probably need the same update and still need a look. A test should show that tapping an item delivers its index into stringsBelong, counting from 0 in array order.